The Robolectric UI test driver can't carry tests through several real flows in the app today. When a screen asks for a runtime permission, the driver tries to open the system's request-permissions intent as if it were an app activity, and the answer never comes back. Retrofit callbacks don't arrive on the main thread the way they do on a device. A view-model factory left over from an earlier test points at a stale Application. Libraries such as Picasso never get their context from their manifest-declared content providers. The driver should behave like a device here. By default a person allows permission requests, and a test can make the person deny them instead.

The driver currently opens every started activity it finds through getNextStartedActivity. When an activity calls requestPermissions, Robolectric records a request on the ShadowActivity and also starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. My open method then tries to resolve that intent as an ordinary activity. Nothing in the app answers it, and onRequestPermissionsResult is never called, so screens that wait for location or camera access just stall. I need the driver to ignore that system intent and play the person's part itself.

For that I'll take the current activity's last requested permission from its shadow. If allowPermissions is true, I grant each requested permission on the application shadow. Then I build the results from checkSelfPermission and call onRequestPermissionsResult. Reading the real permission state, instead of writing GRANTED or DENIED straight into the results, means a test that granted a permission ahead of time still sees it as granted even when allowPermissions is false. That matches a device, where an already-held permission isn't asked about again. getLastRequestedPermission keeps returning the same request until a new one arrives, and the driver's settle loop runs often. So I keep a set of requests already answered and reply to each one only once. This runs after pending activities are opened, so it answers whichever activity ends up on top. If there's no current activity, it does nothing.

Retrofit decides its callback executor by checking whether the VM calls itself Dalvik. Under the JVM it runs callbacks on the background thread, which breaks UI code that expects the main thread. Setting java.vm.name to Dalvik in the constructor, before StubServer starts and before any Retrofit instance is built, gives device-like delivery. It's a system-wide property, but every UI test wants this behaviour, so I think that's acceptable.

AndroidViewModelFactory caches its instance in the static sInstance field, and that instance holds the first test's Application. Each Robolectric test gets a fresh Application, so later tests would make view models bound to a dead one. Clearing the field by reflection mimics a new process. If the field is renamed in a later lifecycle version, I'd rather fail loudly with an IllegalStateException than silently keep the stale factory.

Robolectric creates a content provider only when something queries its authority. Picasso's provider, and probably others, expect to be created at startup so they can capture the context. I'll read the package's providers with GET_PROVIDERS, load each class by name, and create it with buildContentProvider(...).create(providerInfo). The providers array can be null when the manifest declares none, so I guard against that. One caveat is that the merged manifest the tests see may not carry library entries. The reward test still sets up PicassoProvider explicitly, so both paths have to coexist without harm.

Tests should pin down a few things. A location-dependent screen should proceed once permission is allowed by default. With allowPermissions false, the screen should show its denied path. A test that pre-grants permissions should see them honoured either way. A request should be answered once, not repeatedly. Screens that load images through Picasso and those that use Retrofit callbacks should render after a fresh UiDriver in a second test, which is what would show the factory reset and Dalvik property are doing their job.